Saving a program or text file fails silently. If the target directory is missing or the disk is full, the user gets no indication and may believe the work was saved. Saves should report whether they succeeded, and the controller should tell the user when one fails.

Right now `Program.saveProgram` and the `Tiedosto.saveTextFile` overloads return void. They swallow `FileNotFoundException` and `IOException` in empty catch blocks. `PrintStream` never throws on write failures; it only sets an internal error flag. So a full device like /dev/full passes through unnoticed even without an exception. I'll make these methods return a boolean and check `checkError()` after printing. `saveProgram` writes the .prg and then the .txt, so I'll bail out as soon as the first write fails. A null file means the dialog was cancelled, which isn't an error, so it returns true. The same goes for skipping an empty text when empty saves aren't wanted.

In the controller, every save call site needs to show a "Virhe" message on false. `saveStudentProgram` should gather the results of its three saves and show one combined message. The test should assert true for a normal save and false for a path in a nonexistent directory. It should also assert false for /dev/full, which covers the flag-only failure path, though that case probably only works on Linux.